When a network is available, a sync sends every event twice. The events go out at the start of the sync, and then again after game checks and test upload, before the first send has been answered. Each event should be sent once per sync, so the server does not get duplicates.

Right now `startSync` sends events and toggles no matter what the connection state is. When a network is reported available, it also starts the game update thread, calls `uploadTests` on `TestResultRepository`, and then calls `uploadEvents` a second time. The first upload is probably asynchronous, so its answer has not come back yet. Nothing marks those events as sent, and the second pass picks up the same ones and sends them again. The fix is to drop the second `uploadEvents` call inside the network branch. The unconditional first pass already covers delivery, and if the network is available the first pass runs with it anyway. I could try to make the second pass skip events that are in flight, but there is no reason to keep it at all. I'll also update the Javadoc so it explains why the second pass is not there.

I still need to check whether something relied on that second pass. For example, it may have been retrying events that failed offline in the first pass. If it was, that retry should happen on the next sync instead. A test should call `startSync` with the network available and check that each pending event is uploaded exactly once. It should also check that game checks and test upload still run.